Resource references in the UI code are hard-coded numeric IDs, such as the trailing info icon in InputRowContent. These break as soon as resources are regenerated or reordered, and they can't be read. Every drawable and string should be referenced by its symbolic resource name.

In InputRowContent the trailing icon is drawn with AppHelpers.DrawableIcon, passing the literal 2131231159 as the drawable. The icon is 30 dp and tinted with the theme's primary color. That integer only has meaning for one particular build of the generated resource table. If resources are added or removed, it can silently point to a different drawable or to none at all. The same literal appears for the "Info" action in the call log and call UI action rows. I plan to use R.drawable.ic_info here and import com.cydanix.idialer.phonecaller.R. A local constant is not the right fix, because the build assigns the ID, so only the R reference stays correct.

The other literals in the codebase need the same treatment, both drawables and strings. I need to confirm that each name resolves to the resource the number points to today. The size, tint and mask arguments stay as they are. A test should render the row and assert that the icon is the ic_info drawable. A build should fail if any name is wrong.